The profile screen wires its menu rows to a SuperTextView click interface and setter with unclear names, `oo000o_2` and `Oooo0oO`. That makes the click handling hard to read and maintain. The fragments should use readable names for the click-listener interface and its setter.

Today ProfileFragment implements SuperTextView.oo000o_2. In initListeners it passes itself to Oooo0oO on settingsMenu and aboutMenu, and onClick tells the two rows apart by view id. The behavior is fine; only the names are a problem, since a reader can't tell that oo000o_2 is the row-click callback or that Oooo0oO registers it. SettingsFragment does the same for its six rows. So the plan is to rename the members in SuperTextView itself, probably along with other callers I still need to check, to OnSuperTextViewClickListener and setOnSuperTextViewClickListener, rather than wrapping them in a local alias.

Both fragments have to switch at the same time, otherwise the build breaks. The comment in SettingsFragment that names the setter also needs updating. The callback method and the view-id matching in onClick stay as they are. A test should check that tapping each profile row still reaches onClick and goes where it did before.